The view-binding classes for the system-message item layouts look up their child views through a project-local helper in the `views` package. Other binding classes reach the same helper through several differently named methods, some of which need explicit casts. These classes should use the standard AndroidX ViewBinding lookup instead, so that they match the library's conventions and carry no custom dependency.

Right now `ItemSystemMessagePicBinding.bind` resolves each of its five views (`ivIcon`, `ivSystem`, `tvMore`, `tvSystemMessageItemContent`, `tvSystemMessageItemTime`) with `ViewFinder.findChildViewById(rootView, id)`. The `missingId` block sets `id` before each lookup and breaks at the first null, so `id` holds the id of the view that was not found. The trouble is spread across the binding classes rather than inside this one. Some call `ViewFinder.findViewById` with the literal id, some call `findView` or `findChildView` and cast the result, and this one calls `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById`, a generic method in the `androidx.viewbinding` package, which this file already imports `ViewBinding` from. Moving every binding to that one method removes the custom helper from the lookup path and makes all the bindings read alike.

In this file the change is only the import and the five calls. The argument order and generic return type stay the same, so no casts are needed, and the `missingId` labels and null checks are untouched. The sibling bindings (New, Jump, Reward, the banner, reward-combo and userroom classes) need the same swap, with the reward-combo and userroom casts dropped. After that I should check whether anything else still imports `views.ViewFinder`. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a layout missing, say, `tv_more` still fails in a way that names that id.